WebView content debugging is switched on unconditionally in the bridge web view activity, so it stays on even in release builds. It should only be on when the app is built as debuggable, so developers keep remote inspection while shipped builds don't expose page contents to a debugger.

Right now the settings setup in JeBridgeWebViewActivity calls DWebView.setWebContentsDebuggingEnabled(true) with no condition. Every build therefore lets an attached inspector see the pages, JavaScript state and the bridge object registered through addJavascriptObject. Developers still need that during development, so I want to gate it rather than drop it. I could use BuildConfig.DEBUG, but that constant lives in the app module, and this code is probably a library package, where BuildConfig reflects the library's own build type. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the host app's manifest at runtime instead, so the import for ApplicationInfo is the only other addition.

The call is static and process-wide, so whichever value is set last wins. Other places that enable it should still be looked at. A test should confirm that debugging is enabled when the flag is set and disabled in a release build. The remaining settings must be left as they are.